The Robolectric test suites still carry internal job codes such as J2, K1, N3, A4 and B1. They appear in class doc comments and as prefixes on test method names, for example `j2_redesigned2048...` and `k1_tapsMergeBlocks...`. These codes mean nothing to anyone who has not seen the planning sheet they came from. They clutter test reports and will go stale as the work is reorganised. Each test and suite should say in plain words what it covers, with no tracking codes. This makes the failure output and the headers readable on their own.

In the merge-games test class the KDoc lists what it covers as "Jobs J2 (redesigned 2048, diamonds economy), J3 (...), J4 (...), J5 (...), K1 (...)". Every test method name begins with the matching code: `k1_tapsMergeBlocksAndScore`, `j4_gameOverShowsResultsAndPlayAgainRestarts`, `j2_redesigned2048SwipesToScoreAndBackBoosterCostsDiamonds`, `j2_backBoosterWithoutEnoughDiamondsKeepsMoveAndBalance`, `j4_backFromGameOverGoesUpAndKeepsTheFreshBoardFlag`, `j3_helpButtonListsTutorialCards` and `j5_boosterPurchaseWithoutStoreLeavesBoostersUnpaid`. The same pattern runs through the other job suites: OtherGamesJobsTest with N1–N4, HomeJobsTest with B1/B4, OnboardingJobsTest with A4/A6/A12, plus the arena, courses and classic 2048 headers. A few unit tests such as DiamondsRewardCalculatorTest and MagicGameTest also carry the codes in header comments.

The codes were only ever a cross-reference to an external task list. They add nothing to the descriptive part of each name, which already says what the test asserts. In a failure report, `j2_...` forces the reader to look up what J2 meant. Worse, one name can join two codes, as in `a4_a12_finishStageContinueLeadsHome`. Such names read as if the test belongs to a specific ticket, while what it really pins down is behaviour.

One alternative is to keep the codes and move them into `@DisplayName`-style annotations or a mapping table. That keeps the dependency on a document the code does not own, so I would rather drop the codes entirely. For names, I strip the `xN_` prefix and keep the rest, which already reads as a sentence in camel case. For the KDoc, I rewrite each entry as a short phrase: "Redesigned 2048 (diamonds economy)", "2048 tutorial cards", "game-over screen (Play again returns RESTART)", and so on. The parenthetical details stay, though the subject that opened each entry moves out in front of them.

I need to check that no name collides after the prefix goes. Within this class the seven descriptive parts are all distinct, so stripping is safe. In OtherGamesJobsTest the names also stay distinct: `hintRules_storedCountThenRewardedOfferThenNoAdsCap` keeps its internal underscore, since that underscore is part of the description rather than a code. Anything that selects tests by the old names, such as a Gradle `--tests` filter, a CI config or docs naming a method, would break. That still needs a grep across the project before I rename.

The edit touches only names and comments, so behaviour does not change. No test bodies, helper functions like `mergeBlocks()`, `redesigned2048(...)` and `shown(...)`, or assertions change. JUnit finds tests through `@Test`, not through their names, so renaming does not affect discovery. Other suites beyond the ones listed may carry the same codes, so I should search for the `Jobs ` header pattern and the lowercase letter-digit-underscore prefix across the test tree to catch them all in one pass.

Verification is simply that the suites compile and the same number of tests run and pass as before, with the new names appearing in the report. No new test is needed. A quick search afterward for any leftover code pattern in test sources confirms nothing was missed.